The observers in presenter3 (like, cancel praise, favorites, play-count and video news list) each cast presenter.view to VideoListView before every callback. That is repetitive, and a wrong view type only shows up at runtime. They should call the view directly, with its type checked at compile time.

Right now LikeObserver2 and its siblings hold a presenter whose view field is apparently a looser type. So every onNext and onError writes ((VideoListView) presenter.view).onLikeSuccess() or a similar call, and each file imports VideoListView only to make that cast. The cause sits in how the presenter declares its view, not in the observers. Fixing it there lets the compiler check the calls, and it makes the casts and the imports unnecessary in every observer. The other option is a helper that wraps the cast in each observer. That would keep the unchecked cast and only hide it.

So the presenter's view field, or its generic parameter, probably needs to become VideoListView. I still need to check every place that builds this presenter, and every view that implements the interface, so they match the narrower type. The observers' logic does not change: state 1 goes to the success callback. For like, cancel praise and the two favorite observers, any other state or an error goes to the failure callback. VideoNewsListObserver does the same with onNewsListLoaded and onNewsListFailed, passing type. UpdatePlaytimeObserver2 calls onPlaytimesUpdated only on state 1. A test with a mock VideoListView should confirm that each observer still reaches exactly those callbacks for state 1, for another state, and for onError.